The back-press handling for the auto-payment screen in ActionDispatcher is tied to the concrete EntryViewModel type through an alias import. The dispatcher should only need a plain action callback to send AutoPaymentBack. That way it stops depending on that view model, and the back behaviour stays the same.

In the case-3 branch, the dispatcher reads the screenMode of AutoPaymentsState from arg2. When the mode is AutoPaymentScreen.LIST it runs the outer callback in arg3. In any other mode it casts arg1 to AccountScreenEffects, which is an import alias for app.entry.EntryViewModel, and calls accept with AutoPaymentBack. That cast is the only reason the dispatcher knows about EntryViewModel. It also breaks if the caller passes anything other than that exact view model. I would rather treat arg1 as a function that takes Any? and returns Unit, and invoke it with AutoPaymentBack. Then I can drop the alias import and update the comment to say the action callback, such as EntryViewModel.accept, handles the event.

The callers of this dispatch path probably pass the view model instance today. They have to change to pass a function reference such as viewModel::accept, or the new cast fails at runtime. The cast is unchecked, so a wrong argument shows up only when Back is pressed outside list mode. Tests should cover two cases. In LIST mode, only the outer callback runs. In any other mode, the supplied callback receives exactly AutoPaymentBack once and the outer callback does not run.